The audio playback classes only need to clear the current stream, yet they import and cast to the CBFS storage library's stream type to do it. Nothing else here needs that type. These classes should clear the stream without referring to the storage library at all, so they are not tied to it. Redundant casts on literals elsewhere should go too.

In ElapsedTimeTask, two code paths reset the UI by showing mainLayout and hiding playerLayout and controlsContainer. They then call StreamHolder.setStream((CBFSStorageStream) null) before releasing the surface. That cast is the only reason the file imports cbfsstorage.CBFSStorageStream. AudioResetClickListener and AudioPlaybackListener follow the same pattern. The cast adds no behaviour. It only ties these classes to a concrete storage type that StreamHolder should hide. Passing a plain null keeps the reset working and lets me drop the import, which helps if StreamHolder's parameter type changes or the library is swapped out.

The edge case is overload resolution. A bare null compiles if StreamHolder has a single setStream that takes a reference parameter. If there are overloads with unrelated reference parameter types, the call becomes ambiguous, so I still need to check StreamHolder. The same reasoning applies to the null cast to String in setRemarks. Writing 0.0 instead of (double) 0 and dropping the long cast on metricsId keep the same values. A test should confirm that after the elapsed-time reset and the reset click, StreamHolder holds no stream and the layouts show the same visibility as before.